InputSmsCodeDialog spells out fully qualified AndroidX names (androidx.fragment.app.FragmentManager in the show signature, androidx.recyclerview.widget.RecyclerView in initView) instead of short class names. This clutters the code and is inconsistent with the rest of the file. The code should use the plain names, with no change in behaviour.

The companion show function takes its fragment manager as androidx.fragment.app.FragmentManager, and initView looks up recySmsCode with findViewById typed as androidx.recyclerview.widget.RecyclerView. Neighbouring lookups already use short names like ImageView, EditText and TextView. The long names are noise and look inconsistent. Switching to FragmentManager and RecyclerView makes the file read cleanly. It resolves to the same types, so the public show signature is unchanged for Java callers using @JvmStatic.

The one thing to check is the import block. If it does not already import androidx.fragment.app.FragmentManager and androidx.recyclerview.widget.RecyclerView, I need to add those imports. I also need to make sure no other FragmentManager is imported, such as the old android.app one, because that would quietly change the parameter type. Nothing new needs testing; a successful compile and an unchanged call site for show are enough. I am leaving the fully qualified com.rs.qiaoyp.com.R.id.keyBoardView alone, since it points at a different R class and probably needs its qualification.